LoginFragment relies on imports that are not the project's own APIs. Its view-scoped adapter delegate comes from an unclear `qo_2` class in an unrelated `com.google.android.gms.internal.measurement` package, and the registry and authentication subcomponent imports point at stray packages. It should build against the project's real dependency-injection and feature-core classes.

LoginFragment declares `vpAdapter` with `by qo_2.a(this)`, a view-lifecycle-scoped delegate. That helper sits in another library's internal package, and the name says nothing about what it does. `AuthenticationSubcomponent` comes from a bare `authenticationdi` package, and `registry` from `componentregistry`. Those locations probably do not match where the classes live now. The same pattern shows up in other fragments with slightly different registry packages (`di`, `component`). So the fix has to cover the whole set, not one file.

I'll switch the delegate to `AutoClearedProperty(this)` from featureCore's api package. I'll take `registry` from `app.di8.ComponentHolder.Companion` and `AuthenticationSubcomponent` from `ir.nortetec.browser.feature.featureAuthentication.di`. I'm not adding a local helper, because a shared delegate keeps every fragment consistent. I still need to check that `AutoClearedProperty` clears on view destruction the way the old delegate did. A test should pin down that `vpAdapter` can be read between view creation and `onDestroyView` and is released afterwards.